When encrypting with a block-cipher mode that writes the IV ahead of the ciphertext, the cipher's reported output size omits the IV bytes still to be written. Callers that size buffers from it can come up short, for example when encrypting an empty octet stream. The reported size should cover everything encryption will emit.

BlockCipherProxyCipher prepends the IV to the ciphertext on encryption. I think it tracks how much of the IV is already out with ivLength_ and ivPos_. engineGetOutputSize, though, is only inherited from ProxyCipher, and that probably reports just the underlying cipher's output. So on the encrypt side the IV bytes still pending are missing from the figure. Any caller that allocates from it, and then gets doFinal output that includes the IV, is undersized. An empty input makes this most obvious, because nothing has been processed yet and the entire IV is still pending.

I'll override the method and branch on opmode_. For DECRYPT_MODE and UNWRAP_MODE I defer to super unchanged, because there the IV is consumed, not produced. For every other mode I add ivLength_ - ivPos_ to what super returns. Using that difference instead of the full ivLength_ keeps later calls from counting the IV again once part or all of it has been written. I'd prefer the overestimate to stay small instead of just padding by a block.

The test encrypts an empty octet stream with aes128-cbc. It should pin the CipherValue to 32 decoded bytes, the 16-byte IV plus one padding block, and check that decryption gives back an empty array.